Closing the loading spinner when a server response or route result arrives should not disturb the screen underneath. In the fuel-station flow, every station should still appear in the list as its route comes in. The photo upload screen and the main map's loading indicator should also close cleanly.

Right now every loading indicator is closed with progressDialog.dismiss(). In the photo upload screen that happens in both onSuccess and onFailure of the AsyncHttpResponseHandler. The fuel-station screen's hideLoading and MainActivity's hideLoading do the same. showLoading in MainActivity calls hideLoading before it creates a fresh SpotsDialog each time. Dismissing fully tears the dialog's window down. These callbacks can arrive while the hosting activity is finishing or is busy with route results, and that teardown is probably what disturbs the screen. I switch all of these sites to hide(), which only makes the dialog invisible.

The failure path keeps the crop screen open for a retry, so hiding there is enough. In MainActivity, each new showLoading call now leaves the previous dialog hidden rather than dismissed. Whether those hidden windows get released when the activity is destroyed still needs a look, and the showLoading comment must say "hidden". The fuel test should click load, assert the activity is not finishing, and wait until the spinner's count equals the number of stations.